In the group picker, the source group is hidden when the screen first opens. Typing in the search box brings it back, and clearing the box does too. The source group should stay out of the list while the user searches, so it cannot be picked as its own target.

In afterTextChanged, empty text reloads every group through findAll, and any other text calls findByName. Either way the result goes straight into groupAdapter.setList, and then notifyDataSetChanged is called. Neither path filters out the group whose gid equals rid. The comment says neither branch drops that group, so it only disappears on the first load and comes back with any search.

The rid filter should run after both branches, once the adapter holds the new list and before notifyDataSetChanged. One loop then covers the empty and non-empty cases, instead of copying the filter into each branch. The loop edits groupAdapter.list while iterating over it, so it must break right after the single remove. Without the break it would hit a concurrent-modification error. Calling rid.equals(...) assumes rid is non-null, which I'd like to confirm. A test should type text that matches the source group, then clear the box, and check that rid is missing from the list both times.